In the channel subscribe ad card list, recycled cards show the wrong controls. A card whose channel allows sharing or subscribing can come up with the share or subscribe button hidden, or with a stale ad tag, after scrolling. Each card should show only what its own channel calls for.

In the bind method of ChannelSubscribeAdCardViewHolder, mChannelShare is set INVISIBLE when mChannel.unshareFlag is true, but nothing sets it back otherwise. Likewise mChannelBook goes INVISIBLE for unSubscribable channels, while the other branch only sets its selected state from GroupDataManager. Since the view holder is reused, a card that once held a restricted channel keeps its hidden buttons when it is rebound to a normal one. mAdTag is not touched here either, so whatever state it was left in stays.

The fix is to make every bind set visibility in both directions: VISIBLE in the else branches for share and book, and mAdTag reset to GONE each time, with a null check because that view may be missing in some layouts. I will check whether a later branch or the base class shows the ad tag for real ads, so resetting it first does not hide a needed tag. A test should bind a restricted channel, then an unrestricted one, to the same holder and check that both buttons are visible again.